The package plans list no longer compiles. Its adapter calls methods that the expandable-text helper and `ContextCompat` do not provide, and it fails alongside the current-package screen and the custom progress bar. Nothing on those screens can be built or run.

I want the plans list to compile again with its behaviour unchanged:
- tapping a plan expands its free-services text and flips the arrow up;
- tapping again collapses it;
- opening one plan collapses any other open plan;
- recycled rows restore their saved expanded or collapsed state without animation.

`PackagePlansAdapter` keeps each plan's open state in `ResponsePackagePlans.isShowAllInfo()`. `toggleInfo` flips that state. It calls `textCollapse.collapse` or `textCollapse.expand` on `holder.freeServicesText` with the HTML-built original text, swaps the arrow drawable and starts a rotate animation. When expanding, it also walks `plans` and collapses any other plan that is still flagged open. `onBindViewHolder` loads the two arrow drawables through `ContextCompat.e` and restores the saved state without animation. None of `collapse`, `expand` or `ContextCompat.e` resolve. `e` is not part of the public `ContextCompat` API; `getDrawable(Context, int)` is. The expandable-text helper's operations are probably named `setCollapsedText` and `applyTo`, but I still need to check its class to confirm.

The fix is to point every call site at the real API rather than add `collapse`/`expand` aliases to the helper. Aliases would leave two names for one operation, and the other files breaking with this one are being moved to the real names as well:
- the top-up adapter's `setUsageTime`, `setDismissListener` and `setPackages`;
- `AppCompatResources.getDrawable`.

`collapse` maps to `setCollapsedText` and `expand` maps to `applyTo`. I need to confirm in the helper that `applyTo` really renders the full text and `setCollapsedText` the truncated form. Neither name says so outright, and swapping them would silently invert every row.

The calls follow the same pattern in three places, and each one must map the same way:
- the toggle's own collapse and expand branches;
- the loop that collapses the other open plan, using that plan's own rebuilt `otherOriginal` rather than the clicked plan's text;
- the bind-time restore.

The comment about ordering still holds: the clicked plan's flag is set only after the loop, so the loop never collapses the row being opened. The drawable change is a straight swap to `getDrawable`. That call throws for a missing resource, but these are bundled resources, so the existing code needs no extra guard.

A test should bind a plan with `isShowAllInfo` true and check that the full text and up arrow appear. It should bind one with the flag false and check for the collapsed text and down arrow. It should open one plan while another is open and check that only the clicked one stays expanded, with the other collapsed to its own text. It should also rebind a recycled holder to a plan in the opposite state, to pin down the restore path.